The sync-jobs tests in the Android client only cover creating a sync pair and running it, and even that test prints the preview rows instead of checking them. Nothing checks what the sync list shows after a pair is saved, and editing an existing pair or deleting it from the list's long-press menu is not tested at all. The tests are also brittle: they assume a particular started activity is the next one in the queue, and the data model is never released between tests. I want the full define, edit and delete flow covered with real assertions.

The test class drives the real screens through Robolectric. It opens the sync list, clicks the add-sync menu item, and fills the editor through its preference rows. It answers the folder choosers with receiveResult and picks a direction by clicking an item in the direction dialog. To find each chooser or editor intent, it takes the very next started-for-result activity, and for the choosers asserts on its class name. The preview test asserts with peekNextStartedActivityForResult and then pops that one. The main test prints the preview rows with System.out.println and asserts nothing about them. tearDown stops the server but leaves the model alone, so state can probably carry from one test into the next.

Taking whatever comes next breaks as soon as an activity starts something else first, or starts it after a short async delay. Because started activities are shared here, the intent I want may not be at the head of the queue. So I'll add a `started(activity, type)` helper. It polls with Screens.waitFor and drains getNextStartedActivityForResult until it finds an intent whose component string ends with ".Type}". It returns that intent and fails with the type name if it never shows up. Matching on the component's string form is a bit loose, but it copes with the package prefix and reads clearly at each call site. All chooser, editor and preview lookups will go through it.

Clicking a list item in the direction dialog depends on how the dialog builds its list, and that is fragile under Robolectric. Calling the sync_direction preference's own OnPreferenceChangeListener with the value as a string exercises the editor's logic directly. This assumes the editor has installed such a listener, which I should confirm. After the name dialog's positive click, I'll yield once with Screens.waitFor(() -> true) so any posted work settles before the next preference is clicked.

For the delete path, the list's onContextItemSelected needs a MenuItem whose getMenuInfo returns an AdapterContextMenuInfo. RoboMenuItem returns none, so a small `contextItem` helper will subclass it. It builds the row view from the adapter and wraps it with the position. That is simpler than simulating a real long-press and context-menu inflation.

The new test defines a pair, then clicks row 0 to open the editor, again found through `started`. It refills the editor as "Photos" with a pics subfolder, direction 2, delete allowed and single level, saves, and cycles the list through pause and resume. It then checks the model: one sync with the new name, the local URI with a trailing slash, the remote URI, type 2, isAllowDelete, and level 1. It also checks the rendered row text, including "Contribute (device to server)". After that it deletes through the context item, confirms with clickPositive, and asserts that the model is empty and the list is back to "No sync entries yet".

In the existing test, the println becomes an exact assertion on the preview rows: new files at the top, then 3 and 2 new items each with 0 selected. The list row text after define is also pinned: name, remote URI, local path with a trailing slash, "Full sync (both ways)", and "never". Finally, tearDown will call model.release() after stopping the server so each test starts clean.